The date multiple-values panel only re-registers itself as a change listener on the min/max and value-count prompts when building the prompt hits an error. After a clean build, edits to those fields are probably no longer noticed. When two errors are reported, it registers twice. The panel should always end up listening exactly once, whatever the outcome.

Right now the method that builds `datePrompt` calls `addPromptValueChangeListener(this)` on `promptValuesMinMax` and `promptValuesValueCount` only inside the error branches. Those branches are the null-default error block, the validation-failure block, and the `PromptValueNotFoundException` catch. The existing comment already notes that after a null-default error, execution continues into validation, so a second failure runs the handler again and adds the listeners a second time. On the success path nothing adds them. I'm inferring that they are detached earlier in the method, so a valid build probably leaves the panel deaf to later changes. I need to confirm where they are removed. I also need to check whether `addPromptValueChangeListener` guards against duplicates. If it doesn't, the double add means each change fires twice.

Adding another call on the success path would just spread the problem. Instead I'll drop every per-branch registration and register once just before each `return datePrompt`. One spot is at the end of the try body and one after the catch, so every exit path adds the listeners exactly once. I'll shorten the comment so it no longer mentions the duplicate add. A test should check that a valid build leaves one listener on each prompt. It should also check that a build with both a null default and a failed validation does the same, and that the not-found path still registers.